The view binding classes for our screens do not compile. The bind methods look up every child view through a `R.ViewIds` holder, but the project's generated resource class exposes view identifiers under the standard `R.id` nested class. The review-with-booking activity binding breaks, and so do the log-in fragment, transfer booking details and transfer details bindings. Until this is fixed the app cannot build, and none of these screens can inflate their layouts. Every binding should resolve its view IDs from the resource class the build actually generates, and its lookup and error-reporting behaviour should stay the same.

In the review-with-booking binding, `bind` runs inside a labelled `missingId` block. For each child, in field order, it assigns the resource identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. `id` then names the view that was missing. Each identifier is currently written as `R.ViewIds.<name>`: appBar, btnSkipStep, btnToolbarNext, collapsingToolbar, coordinatorLayout, fabNextStep, imgBooking, nestedScroll, toolbar, viewFakeTitle and viewPagerReview. The resource class the build generates keeps view IDs in `R.id`, so every one of these references fails to resolve and the whole file fails to compile.

The fix is to point each lookup at `R.id` and keep the field name unchanged. I considered adding a `ViewIds` alias inside R instead, but R is generated, so that would be fragile and nonstandard. The other binding classes need the same edit, and doing it the same way everywhere keeps them consistent. Nothing else in the method needs to move. The ordering of lookups stays as it is, and so does the cast of `rootView` to `ConstraintLayout` for `rootLayout`, which sits between the nestedScroll and toolbar lookups. The pattern of setting `id` before each lookup also stays, so a break still reports the right view.

There is one edge case. Names must match the layout XML exactly. The log-in fragment uses `btn_register_with_email` in snake_case while the field is camelCase, so I keep each identifier's spelling as it is and only change the holder. I also have to check the parts of the affected files that I have not opened yet. The log-in fragment has more lookups after inputPassword, the transfer booking details binding continues past containerSendPdf, and the transfer details binding continues past containerQuickInfo. Probably other bindings use `R.ViewIds` too, so a project-wide search for that token is worth doing.

For testing, compiling the module is the first proof. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second test should remove a child view, call `bind`, and check that the exception message names the expected missing resource. That confirms `id` still tracks the view that failed.